The click-listener setters and getters on the stage member filter binding are named after the wrong rows. The one called "all" handles the middle row, "filter" handles the first row, and "male" handles the last row. Anyone wiring up the filter dialog has to work out by trial which setter drives which row, and that is easy to get wrong. I want the public setters and getters named after the rows they control: host, speaker and audience. Behaviour must stay the same, and code that sets listeners through the existing variable ids must keep working.

Today the binding implementation keeps three listener fields and wires each to a row. `filterClickListener` goes to `filterAllText` at bindings index 1, `allClickListener` to `filterMaleText` at index 3, and `maleClickListener` to `filterFemaleText` at index 5. The names do not describe the rows they drive. The view fields `filterAllText`, `filterMaleText` and `filterFemaleText` are just as misleading. The dialog that uses the binding calls `setFilterClickListener`, `setAllClickListener` and `setMaleClickListener` in `bindOption0`, `bindOption1` and `bindOption2`. Matching an option to a row means tracing through the implementation.

I am renaming by the row each name drives, not by any current meaning of the old name. Index 1 becomes `hostText` with `hostClickListener`. Index 3 becomes `speakerText` with `speakerClickListener`. Index 5 becomes `audienceText` with `audienceClickListener`. The visibility locals follow as `hostTextVisibility` and `speakerTextVisibility`. The abstract binding class has to change too: the protected `@Bindable` fields, the three getters and the three abstract setters. The dialog then calls the new setters: host for option 0, speaker for option 1, audience for option 2. The class comment that lists dirty bits and the per-block comments also need the new names. The bit values themselves do not change: 0x1 speaker, 0x2 filterType, 0x4 host, 0x8 audience, 0x10 full.

I could also rename the layout variables, which would rename the BR ids. I am not doing that here. `setVariable` still dispatches on `BR.allClickListener`, `BR.filterClickListener` and `BR.maleClickListener`. Changing those means editing the layout and regenerating BR, and anything that sets variables by id, if any, would need to follow. Keeping the ids and only mapping them to the new setters keeps both paths working. I will add a short comment in `setVariable` explaining that the ids keep the layout's names while the setters are named by row, so the mismatch does not look like a bug. Whether anything outside the dialog calls the old setter names or the ids still needs a look across the project.

The behaviour I must preserve includes a few edges. `filterType` 0 hides the speaker row and `dividerBottom`. `filterType` 1 hides the host row and `dividerTop`. Any other value, such as 2, leaves all four visible. The audience row's visibility is never touched. A null listener is still accepted and clears the handler on the next pass. `setVariable` still returns false for an unknown id, still fails on the cast for a wrong type, and still fails on unboxing for a null `filterType`. None of these should move with the rename.

The risk in a rename like this is crossing wires: pairing the host listener with index 3, for example, or swapping the 0x1 and 0x4 bits. I will check each setter against its dirty bit, and each bit's block against the view it sets, rather than trusting a search-and-replace.

A test should pin down the routing. Setting `BR.allClickListener` through `setVariable` must attach to the row at index 3. `BR.filterClickListener` must go to index 1, and `BR.maleClickListener` to index 5. After `executePendingBindings`, clicking each row must fire only the listener set through the matching new setter. The getters must return what was set. Visibility for `filterType` 0, 1 and 2 should be asserted on all five children, with the audience row always visible. Setting a listener to null should leave the row with no handler.